In the settings scene, the layout code reaches the scene's main district through a local alias called `district`, which is a copy of `mainDistrict`. Every other use refers to the same object, so the alias is only an extra name to keep track of. It hides which district the plots belong to, and it could drift if `mainDistrict` were ever reassigned. Please clean this up so the settings layout refers to `mainDistrict` directly and the scene looks and behaves exactly as it does now.

Right now the settings scene's setup code, after computing `buttonSize`, stores `mainDistrict` in a local `val district`. Every plot added to the main district after that goes through the alias. That covers the two full-screen backgrounds ("BG" and the language-specific "BG settings"), the `splitToPlots` call that produces the "sound arrows" grid, and the "main menu", "resume" and "language" plots. The alias does no work. It is taken once and never transformed, so it adds a second name for the same object and makes it a little less obvious that all these plots hang off the scene's main district.

I'm going to drop the local and call `mainDistrict` directly at each site. I could keep the alias and just rename it, but that still leaves two names for one object. Referencing the property at the point of use matches how the rest of the scene probably addresses its district. One edge case needs a check. If `mainDistrict` were a getter that builds or swaps a district on each access, caching it would have mattered. As far as I can tell it is a stable property, so repeated access should yield the same object. I'll confirm that where it is declared before relying on it. Nothing else in this scene changes: the rectangles, origins, plot names, the `resumePlot` handle and its `inactive` flag tied to `ScriptPlayer.pid` all stay the same.

Since the change is purely about naming, a useful test builds the settings scene and checks that the main district holds the same named plots ("BG", "BG settings", "sound arrows", "main menu", "resume", "language") with the same rectangles as before. It should also check that "resume" is still inactive when `ScriptPlayer.pid` is -1.